A goal currently offers no way to set up a custom quiz. Learners should be able to open a custom quiz screen for a goal and see the quiz topics of that goal's exam, grouped by subject, with each topic's question count. They should be able to tick topics and choose the number of questions, a time limit (or none), the difficulty and practice mode, then start the quiz and move on to it. When the screen opens, one real topic should already be ticked. Today the topic loader preselects a subject identifier instead of a topic's, so nothing valid is preselected.

loadQuizTopics already does most of the loading. It walks the goal's exams, stops at the first one that returns topics, writes that exam's id into a progress int state, and fills a list of QuizTopicSubject. It then sets the selection to setOf(selectedTopics.topics.first().id), and the selection is typed Set<Int>. That value is the id of the first subject, not of a topic. A screen that checks topic.id against the selection therefore never starts with a valid topic ticked. The topic ids I test membership with are held as strings, so the loader's selection parameter has to become MutableState<Set<String>>.

I'll fix the preselection to take the first subject's topics, keep at most one with take(1), and map each to its id. That form also handles a first subject with no topics: the selection stays empty instead of throwing. It still calls first() on the subject list, but only after the non-empty check, which I'll leave as it is. In the shared model extensions I'll add small accessors that the loader and screen lean on. QuizTopicsResponse.topics returns its subjects, Goal.examRows returns its exams, and Goal.primaryExamId() returns the primary exam's id and otherwise falls back to examId.

The screen itself goes into AssessmentScreens as ProgressScreen(goalId, onBack, onStarted, repo), which serves the quiz_config/{goalId} route. The name reads oddly for a quiz settings screen, so I'll check how navigation refers to it before settling on it. I'll hold state in remembered values. The exam id starts at goalId and the loader overwrites it with the exam it actually found. The defaults are 10 questions, no time limit, "medium" difficulty and practice mode on. While loading, the screen shows a centred spinner and returns early from the Scaffold. After that, a LazyColumn shows any load error, then one checkbox row per topic under each subject's name, then the settings block. I'm reusing QuestionCountChips for the 5/10/20/30 choice and CapitalizedLabel for the difficulty chips rather than writing new chip code. The time-limit chips are inline, with null rendered as "None".

For starting, the obvious alternative is to call the repository directly from the button. LoadAssessmentAction.startQuiz already takes the exam id, selection, count, difficulty, time limit, practice flag, an error state, a starting flag and the onStarted callback, so I'd rather go through it. The cost is building a LoadAssessmentAction with an empty id and throwaway states for the parameters this screen doesn't use. I'm passing the real loading and error states in, and I still need to check whether the constructor or startQuiz writes to loading. If it does, the whole screen would flip back to the spinner mid-start. The launch runs in rememberCoroutineScope, so leaving the screen cancels it.

On edge cases: if no exam has topics, the subject list is empty and the button stays disabled, because it needs a non-empty selection. Unticking every topic disables it the same way. The button is also disabled while starting is true, and its label changes to "Starting…", which prevents double submissions. startError is cleared on each attempt and shown above the button. Other callers of loadQuizTopics that still pass a Set<Int> will fail to compile and need updating. The imports for FlowRow, FilterChip, Switch and the new helpers have to be added.

Tests should pin down a few things. The loader should preselect exactly the first topic's string id, and leave the selection empty when the first subject has no topics. examId should end up as the exam the loader settled on, not goalId. The start button should be disabled with an empty selection or while starting. startQuiz should receive the chosen count, difficulty, time limit and practice mode, and a failure should surface in startError.